The see-also and media-block code uses the name `dortaLor` for `MediaBlock` values. The name is unclear and says nothing about what it holds. It appears in view interfaces, view-state commands, presenters, consumers and a leanback row base class, so anyone reading this code has to trace types to understand it. I want these names to describe the value plainly, matching the `MediaBlock` type, and I want behaviour to stay exactly as it is.

In `SeasonsViewState`, `ShowSeeAlsoRowCommand` holds a public final `MediaBlock dortaLor`. The command is registered under the "showSeeAlsoRow" tag with `AddToEndSingleStrategy`, so only the latest row is kept for a newly attached view. `showSeeAlsoRow(MediaBlock dortaLor)` builds the command, passes it through `viewCommands.beforeApply`, forwards the block to every attached view and then calls `afterApply`. None of this logic needs to change. The only problem is the unclear identifier, which also turns up in `SeasonsView`, `VodPlayerPresenter`'s public field, the consumers, `EditTransformerView`, and the abstract row class with `dortaLor`/`alternateDortaLor`. I'll rename all of these to `mediaBlock`, `alternateDortaLor` to `alternateMediaBlock`, and the class itself to `MediaBlockRow`. Parameter names alone don't break callers, but the public field on `VodPlayerPresenter`, the Kotlin `showDortaLor` extension and interface method, and the abstract row properties are referenced elsewhere. Their subclasses and call sites probably need updating together, and I still need to search the project for them.

I'm choosing a plain rename over anything more structural, such as merging the `showDortaLor`/`showSeeAlsoRow` indirection. The goal is readability without any change in behaviour. The message string passed to `throwUninitializedPropertyAccessException` in `VodPlayerConsumer` should become "mediaBlock" so it matches the property. The row base class's equality and hash must still depend only on the block. Compiling the project catches most misses. A simple test could check that the view state replays only the last see-also block to a newly attached view, and that two row instances with the same block stay equal.